The BPAY contribution screen never reports its screen view to analytics. The presenter tries to hook screen tracking into the view's lifecycle before any view is attached. The screen also has to keep building against the reworked content lookup and screen-tracking contract that the other presenters are moving to. Otherwise the BPAY terms disclaimer and the screen name break.

Right now `BpayPresenter` calls `view?.lifecycle?.addObserver(screenTracking)` in its `init` block. When the presenter is constructed, `view` is almost certainly still null, so the safe call does nothing and `screenTracking` is never registered. The right moment is `setup()`, which probably runs after the view is bound, so I register the observer there, just before `loadBpayInformation()`. If `setup()` can be called more than once, the same observer would be added again. The lifecycle registry should ignore an observer it already holds, but that still needs a look.

The other presenters are moving from `getMessage`/`getContent` with key constants to `KentikoHelper2.getValue` with path properties on `ApiEndpoints`. They are also moving from overriding `getScreen()` to overriding a `screen` property. I'll do the same here: fetch the BPAY terms through the path-based lookup and expose `screen` as a getter that still returns `buildScreenName("contributions", "bpay")`. A test should check three things: the observer is attached after `setup()` with a view bound, `screen` returns that name, and the disclaimer reads from the BPAY terms path.